The robot window has fallen out of step with the rest of the application. Other classes it depends on (the table widget, the robot configuration type, the server client, the export file chooser, chart annotations, the main controller and its toolbar) now go by different names and expose different members. RobotWindow still refers to the old ones, such as StrategySettings, ScalableTable, RobotStore, Legend and chartToolbar, so the project no longer builds. The robot window should use the current types and controller API and keep working exactly as before: listing, inserting, copying, editing, importing, sharing, exporting and charting robots.

RobotWindow holds the robot list, the results tables, the drawdown chart and the buttons that open the robot editor, the import dialog, the share dialog and the export chooser. It still declares its tables as ScalableTable and its selected robot as StrategySettings. It takes a RobotStore in its constructor, builds an OverwriteFileChooser3, creates Legend objects for the chart, and reads this.controller.chartToolbar.settings. It also calls controller methods named getSetupOptions, getAssetOptions and sendRequest. The classes around it have moved on. AppController now keeps a QuoteServerClient as its client. OptionsWindow already uses QuoteTable and controller.toolbar.settings. RobotEditorDialog now edits a RobotConfig and takes two boolean flags that it hands on to AssetDialog. So this file is the one left pointing at names that no longer match.

The fix is a straight rename to the current API, with no change in behaviour. I could wrap the old names in adapters or keep aliases, but that leaves two vocabularies in the code for the same things, and every other window has already switched. The field named robotStore keeps its name even though its type becomes QuoteServerClient. That keeps the edit small, and every call site goes on reading this.robotStore.saveRboConfig(...) unchanged. I still need to check that QuoteServerClient offers saveRboConfig with a RobotConfig parameter and the same boolean result, because the save-then-reload logic after each confirmed edit depends on it.

The editor call sites need the most care. Insert, copy, edit and import all build a RobotEditorDialog, and they now pass controller.acceptsRegularAssets() and controller.acceptsType5Assets() as the two flags. Only import passes true as the last argument. The copy path must still clear label and note, set kind to -1 and set enabledFlag to false on the copy() result. That means RobotConfig has to expose those fields and copy(), and ItemCache.getItem and the hashtable from ItemCache.getItems() have to return RobotConfig values so the casts hold. Sharing still sends code 20 with the chosen user and the robot, now through controller.shareConfig, and then schedules the notice task. The custom-period choice, index 5 in either period combo, still defers to a task on the event thread. I need the renamed task classes for the results and execution combos, and a share-notify task that takes the same (window, window) arguments.

In the chart path, the fallback SeriesConfig is built from controller.toolbar.settings, which matches what OptionsWindow does. The retracement tag becomes an Annotation. It needs setType, mode, fillColor, altColor, refKey, showLabels and showBorder, and FibonacciRetracement.setTags must accept a list of Annotation. I still need to check that the ThemePalette colours and the rank-based timeframe override are left alone.

A few edge cases remain. TradeStatistics.settings is read into a RobotConfig when the single-asset dialog is opened, so that field has to change type as well. The export path keeps the static shared chooser and the CSV filter as the default. Only the chooser class and the totals table type change, and the totals table has to be a QuoteTable wherever it comes from. The hidden column 3 lookup by integer id is untouched.

The first test is that the project compiles. After that, inserting, copying (the copy must come up disabled with an empty label), editing and importing should each open the editor with the right flags and reload the list only after a successful save. Sharing should go out with code 20. Exporting from the results tab should write the table followed by the totals row. Choosing the custom period in either combo should open the date range prompt, and the drawdown chart should still draw its coloured retracement band labelled with the robot's name.